The menu screen reads shared game state through field names that say nothing true about what they hold. `layout` is the sound player. `scroll` is the save store. `textA` draws menu text. `fontSet` is a frame timer. `charIndex` and `lineCount` carry the menu state and selection to restore. `lineIndex` is the chosen player and `pageIndex` is the game mode. Reading or changing the menu flow means tracing every one of these back to its type. I want the names used by the menu screen, and shared with the other screens, to say what each value is. Behaviour must not change.

MenuController does almost all its work through `this.game`, a GameCanvas2 obtained by casting `getCurrentScreen()`. From there it reaches a range of public fields. It calls `playTrack` and `stopTrack` on `layout`, which is a SoundManager. It reads `highScores`, `players` and `countPlayers()` from `scroll`, which is a SaveStore. It draws every label, name and title through `textA`, and it ticks `fontSet`, an FpsCounter, for the frame delta. Later, `game.charIndex` is passed to `changeState`, and `game.lineCount` is written into that state's `selected`. So those two are really the state and selection to resume at, not a character index or a count. The names are the problem: they suggest text layout and scrolling where the values are sound, persistence and navigation.

The meaning of the misnamed values is clear from how they are used. `getCurrentScreen()` returns the shared game object rather than a screen, so I mean to call it `getContext()`. `charIndex` becomes `nextMenuState`, since TextEntryScreen sets it to 12 or 10 before the menu shows. `lineCount` becomes `nextMenuSelection`. `lineIndex` holds the selected player row and the result of `addPlayer`, so it becomes `playerIndex`. `pageIndex` is set from the mode-select row and switched on as Story Mode in InGameController, so it becomes `gameMode`. `buffer` is the name held back when no slot is free, so it becomes `pendingName`. `output` and `markup` are the award text and its column of marks, and `buildMarkup` builds that list, so they become `awardText`, `awardMarks` and `buildAwardList`. The last group is `layout`, `scroll`, `textA` and `fontSet`, which become `sound`, `saveStore`, `menuText` and `frameTimer`.

I could leave the fields alone and explain them in comments, or wrap them in well-named getters. The code already does the first, with notes like "the names are drawn from scroll.players, not from lines". That shows comments are only patching over the names. Getters would add a layer over public fields that every screen reads and writes directly, and they would still leave the bad names visible inside GameCanvas2. A plain rename is mechanical, changes no logic, and fixes the names where they are declared.

Because the fields are public and shared, the rename has to reach every reader in the same step. GameCanvas2 holds the declarations, the constructor and `buildAwardList`. InGameController and TextEntryScreen use `getContext`, `sound`, `gameMode`, `playerIndex`, `saveStore` and `frameTimer`. The Screen base class has to rename `getCurrentScreen` itself. The other fields I rename in GameCanvas2 (`input`, `textB`, `textMeasure`, `debugMode`, `showHelp`) are probably used in further files, which still need a look. I also keep the one comment in the menu that mentions `lineIndex` in step with its new name.

There are few edge cases, since no value or condition moves. Two things need care. The order after `changeState` in `onVisible` must stay the same, so the saved selection still overrides the clamp. The similar-looking names, such as `game.lines`, must not be caught up in the renames. Names like `lines` and `lineTotal` really are text lines and keep their names. `getPlayerTotal` reads the player's award mask, so it should be given `playerIndex`.

A test should pin down that behaviour stays identical. The project should compile with no remaining use of the old names. Naming a new player should still open mode selection (state 12). Naming a player when every slot is full should still go to the player list (state 10). On confirm there, the pending name should replace the selected row. The chosen mode row should reach InGameController as the game mode. Toggling sound on the second main-menu row should still work. The award screen should still show the marks built for the current player.